In EventBroadcastHandler, the cases for "ZigBeeSuccessDeviceAuthorized" and "ZigBeeSuccessDeviceUnauthorized" store their broadcast intents in locals named intent1 and intent2. These numbered names say nothing about which intent is which, so the switch is harder to read and easy to mix up when editing. The local names should say what each intent is for. The broadcasts themselves must stay exactly the same.

In the switch on the property name, the "ZigBeeSuccessDeviceAuthorized" case builds an Intent with the ZIGBEE_DEVICE_AUTHORISED_SUCCESS action. It puts property.Value under the "ZigBeeId" extra and sends it through LocalBroadcastManager using service.context. The "ZigBeeSuccessDeviceUnauthorized" case does the same thing with the ZIGBEE_DEVICE_UNAUTHORISED_SUCCESS action. The two locals are called intent1 and intent2. Case labels share one switch scope in Java, which is probably why they were numbered instead of both being called intent. That makes the names meaningless.

I'll rename them to authorisedIntent and unauthorisedIntent. The names follow the British spelling already used in the action strings. The names stay distinct, so the shared-scope rule is still satisfied. Wrapping each case body in its own braces, as the "ZWaveRemoveFailedNode" case does, would also work. It would reshape more code than needed, though. The action strings, the "ZigBeeId" key and the sendBroadcast calls do not change, and these are locals, so nothing outside needs updating. There is no behaviour change for a test to pin down. Compiling is enough, and existing receivers for both actions should keep getting the same extra.